Tapping an announcement in the anchor notice list ("主播公告") opens its link in VodActivity, the video playback screen. It should open in the app's shared in-app browser, as the ad banners and other entry points in the live module do. The screen also still reads its layout and view ids through the module's own AppResources wrapper rather than the app's generated resource class. It should be brought in line with the other live activities so links behave the same everywhere.

Right now NoticeListActivity inflates Layout2.zb_activity_noticelist through initLayout and finds the list with Id.lv_notice, both from com.pelmetro.livevideo.AppResources. In the item click handler, a BannerItem with a non-empty link starts VodActivity with the link in the "wapurl" extra. A null item or an empty link does nothing. The other live screens are moving to com.zalnelia.app.R, and LiveADViewPager now opens banner links with setClassName(context, Constants2.browserActivity). So this screen is the odd one out. It both depends on the wrapper and sends web links to the player.

I'll switch the layout and id lookups to R.layout.zb_activity_noticelist and R.id.lv_notice. I'll build the intent by class name from Constants2.browserActivity, the same way the banner pager does, instead of importing a browser class directly. That keeps this module from linking against the browser activity at compile time. The "wapurl" extra stays as it is, and so do the null and empty-link guard. The class comment should now name DFBrowserActivity.

I still need to confirm that Constants2.browserActivity holds the right fully qualified name and that the activity is registered in the manifest. A bad name fails only at runtime with ActivityNotFoundException. A test should tap a notice that has a link and check the launched component and the "wapurl" extra. It should also check that a notice with an empty link launches nothing.